When a game calls GOWAndroid.init from its activity's onCreate, the SDK should report the game as in the foreground once that activity resumes, and as not in the foreground after it pauses. The init overloads that omit the server should also work without test code presetting internal state. This matters because foreground state probably drives what the plugin does next.

The foreground flag comes from GOWAndroid.getActivitiesHandler().isForeground(). The usual integration is to call init inside onCreate, before onStart and onResume. I want a test that reproduces that order. It builds the activity with create() only, calls init, then drives start().resume(). It asserts isForeground() is true while resumed and false after pause(). I still need to confirm that the handler is registered early enough and counts these lifecycle events correctly when init happens mid-creation. Otherwise the first resume could be missed. That is the point the test pins down.

In theOverloadsWithoutServerKeepTheStoredOne, the test currently writes the static _application field by hand before calling the four-argument init. That hides whether init sets up the application itself, so I am dropping it. I am also moving the activity build after the checkActive() assertion, so the inactive state is checked before any activity exists. The fix probably belongs in GOWAndroid's init path and still needs a look there.